The image gallery screen's dependency injector no longer matches the gallery activity: the activity's intent-factory fields are being renamed, so the injector stops compiling. The injector should again hand both factories to the activity, so the gallery can open event content and reviews.

Right now both injector methods assign straight to the activity's fields, eventContentIntentFactory and reviewListIntentFactory. I am renaming those fields in PigmentImageGalleryActivity to createEventContentIntent and createPigmentImageSlideGalleryIntent, so these two assignments have to follow. I only change the assignment targets. The method names injectEventContentIntentFactory and injectReviewListIntentFactory, and their parameter types, stay the same, so whatever calls the injector keeps working. Renaming the methods to match the new fields would mean chasing every caller for no real gain.

The new field names need to be visible to this class, just as the old ones were. The ReviewListIntentFactory ends up in a field whose name mentions a slide gallery, which is unclear. I need to check that the field's declared type really is ReviewListIntentFactory, or a supertype of it, and that the activity uses it for the screen it actually opens. A test should call both inject methods on an activity and assert that each factory lands in the field the activity later reads when it builds its intents.